Segment SSR rows display their charge amount through the generic `DateFormatter.format` call. Other price screens in the seat and booking flow are standardizing on a single amount-formatting entry point. This row should use it so amounts look consistent everywhere. It should also pick up the layout IDs from the current resources package.

In `SegmentSsrAdapter`, when `adapter.showPrice` is set, the bound row passes `item.amount.doubleValue()` to `DateFormatter.format` and makes `segmentTime` visible. Otherwise the view is hidden explicitly so a recycled row does not keep an earlier amount. The same migration is happening across the related screens: seat fare sheets, voucher download, fare update dialog, and seat selection. Each replaces `format` or `formatPrice` with `formatAmount`. They also move `LayoutIds` from `app.resources6` to `app.resources9`. I'll make the same two edits here and keep `StringResources` in resources6, as the sibling files keep some resources6 imports too.

The null contract stays as it is. `amount` must be non-null whenever `showPrice` is set, and I'm not adding a guard. I should still check that `formatAmount` accepts a double, since the other callers pass ints. A test should bind a row with `showPrice` true and assert the `formatAmount` output is shown. It should also bind with `showPrice` false and confirm the view is hidden.